The celebrity celebration screen works, but its code is hard to read. The locals are named by position or left generic: handler1, handler2 and handler3, a root view called from, a back-press callback called handleBackPressed, and a lookup parameter called dataIndex that is really a celeb's storage key. Anyone reading the file has to work out what each one is for. I want these names to say what they hold, in line with the same clean-up on the other screens, with no change at all to how the screen behaves.

Today setupViews registers an ActionRunner with code 3 as the back-press callback and wires three CelebsClickHandler instances to cvFirstCard, ivBack and cvSecondCard with second arguments 0, 1 and 2. The comment there warns that each view has to stay paired with its number. inflateBinding inflates activity_celebs_celebration into a local named from. It then walks a long chain of findChildViewById checks, updating missingId before each one, and builds CelebsCelebrationBinding from the results. If a view is missing, it throws a NullPointerException naming the resource. loadActorData takes a long, turns it into a decimal string, and reads a Celeb from the "actorDataList" Paper book under that key.

Nothing here is broken. The need is purely about readability. The names handler1 to handler3 say nothing about what a click does. The name from reads like a preposition, not like the inflated root. dataIndex suggests a position in a list, when the value is used as a record key. The other binding activities have the same generic names, and they are being renamed the same way. CropImageActivity gets backListener, saveListener and cancelListener, and every inflateBinding gets rootView. Doing it consistently means a reader who learns one screen can read the rest.

I will rename in place and not restructure anything. The nested null-check ladder in inflateBinding is ugly, and it is tempting to flatten it into early returns or a helper. But that would change the shape of code that decides which missingId ends up in the exception. This task should not change behaviour. So from becomes rootView at every use: each lookup, the cast passed into the binding constructor, and the getResources call that builds the error message. handleBackPressed becomes backCallback, since it is the registered callback and not a method. The click handlers become copyHandler, backHandler and shareHandler. Before I settle on those names, I need to check in CelebsClickHandler that case 0 really copies and case 2 really shares. If the names are wrong, they would be worse than numbers. dataIndex becomes celebId. The javadoc above loadActorData still talks about "the index", so I should probably reword it to match.

The main risk is a slip during the rename. I could swap which handler instance goes to which view, or leave one stale reference to from, which the compiler would catch. The first mistake is the dangerous one, because it compiles fine and silently changes what a tap does. So I will keep each construction on the line right before its setOnClickListener, and keep the arguments 0, 1, 2 and the view order exactly as they are. The root cast to ConstraintLayout and the order of the missingId assignments stay untouched too.

This file needs nothing else. Callers of loadActorData pass the value by position, so renaming the parameter does not affect them. The sibling activities get their own renames in the same spirit. The ones not yet handled probably still need a look, so that the naming ends up uniform.

A test should confirm that nothing moved. Tapping cvFirstCard, ivBack and cvSecondCard should each trigger the same action as before. A back press should still go through the code-3 runner. Inflating a layout with a required view removed should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names that view. loadActorData with a key that has nothing stored in Paper should leave every field as it was.